The edit screen's view binding uses field names that say nothing, or the wrong thing, about the views behind them. The "add photo" button is `controlButton21` and the photo is `iconView`. The exit prompt is `footerLayout`. The "Yes, leave" button is `cancelButton` and the "No" button is `okButton`. The next button is `closeButton`. Anyone reading the activity or its tests has to cross-check layout ids to know what is being clicked. The fields should be named after what each view is, in line with its layout id, so the code and tests can be read without a mapping. Behaviour must not change.

Today the binding class for the edit screen exposes its views under generic or misleading names. Twenty-one of the image buttons are `controlButton1` through `controlButton21`, and only one of them, `controlButton21`, is the add-photo button. The rest are filter buttons. The photo view is `iconView` and the frame list is `listView`. `closeButton` is really the "next" toggle that saves and moves on, and `backButton` toggles the effects panel. `footerLayout` is the exit prompt. Worst of all, `cancelButton` gets click handler 26 and `okButton` gets handler 27, and these are in fact the yes and no buttons of that prompt. A reader has to hold a private translation table to follow the activity, the load target or the tests.

I want each field named after its layout id. The filter buttons become `filter1` to `filter20`, after their ids `fvt` to `fvt20`. The others become `addphotoIcon`, `addphotoLayout`, `photoImage`, `nextToggle`, `nextLabel`, `effectsToggle`, `effectsLabel`, `exitLayout`, `exitYes`, `exitNo`, `adContainer`, `rootContainer`, `framesGrid` and `framesLabel`. I could add comments to the old names instead. But the names are used across several files, and a comment at the declaration does not help at a call site like `binding.cancelButton.setOnClickListener(...)`.

The binding's constructor takes its views in a different order than the fields are declared. The existing doc comment warns about this, and I keep that warning and update it for the filter names. Each assignment in the constructor must move with its field, matched by name and not by position. Otherwise a view lands in the wrong field and the bug shows up only at runtime as the wrong button reacting. The exit buttons need the most care. Handler 26 must stay on the view that used to be `cancelButton`, now `exitYes`. Handler 27 must stay on the old `okButton`, now `exitNo`. That way the prompt still leaves on "yes" and stays on "no".

The callers have to follow. In `EditActivity`, `renderSourceBitmap`, `applyFilter`, the back handling that toggles the exit layout, and the method that resets toolbar colours all move to the new names. The listener wiring in `BitmapLoadTarget` moves too, along with any other code that touches these fields; I still need to search the project for leftovers. The compiler will catch any reference I miss, since the old fields disappear.

This test class references the binding directly, so it updates alongside. `pick` clicks `addphotoIcon`, and `shown` and `matrix` read `photoImage`. `cell` measures and lays out `framesGrid`. The save test clicks `nextToggle`, and the exit test checks the visibility of `exitLayout`. The assertions themselves stay exactly as they are, because the point is that behaviour does not move. The photo still sits below the frame in `captureLayout`, the chooser result handling is unchanged, and the lock and selection logic on the frame list is untouched.

The exit test matters most for pinning down the rename. It already clicks `R.id.exit_no` and `R.id.exit_yes` by id, not through the binding. It therefore checks that tapping "no" hides `exitLayout` and tapping "yes" finishes the activity, independent of what the fields are called. If I crossed the yes and no wiring while renaming, that test would fail. The add-photo test does the same job for `addphotoIcon`: clicking it must still start `ChooseActivity`. The save test guards `nextToggle`: it must show the "add image" toast without a photo and open the next screen with one.